The booking reminder manager, which schedules local notifications for a user's next booking, is very hard to read and maintain. Its reactive chains use opaque one-letter calls such as `.a`, `.b`, `.d` and `.e()`, a type named `v`, and an error handler `a_2.b(...)`. Nobody can tell at a glance which steps filter, wait, switch streams or subscribe, or where errors go. The wanted outcome is code written against the plain, readable reactive and logging APIs, with behaviour kept the same. That includes the two-second settle after refresh or reset, the logged-in check, nearest-booking selection and cancelling alarms on stop. The sibling geofence and GPS classes get the same tidy-up.

Right now `observeBookings` takes the communication bus `results` and runs it through a chain of unclear calls. From the arguments I can read the intent. The lambda `it is StateUpdate.RefreshRequest || it is StateUpdate.ResetRequest` is a filter. `(2, TimeUnit.SECONDS)` is a quiet-period wait. `authService.isLoggedIn` is a second filter. The step that moves to `bookingsForNotification.e()` swaps the event stream for a booking fetch. Every subscriber ends with `{ a_2.b(it) }`, which is plainly the error path, but I can't tell from the name what it does. `bookingsForNotification` is typed `v<List<UserBooking>>`. It is built from `bookingService.getCachedBookings(true)` followed by a mapping step that drops reminder types the user has disabled. It yields exactly one list per call, so it is a single-result source, and `.e()` is what turns it into a stream.

I am rewriting each step with its readable counterpart. The event filters become `filter` and the wait becomes `debounce(2, TimeUnit.SECONDS)`. The booking property becomes a `Single<List<UserBooking>>` whose transform is `map`, and I turn it into a stream with `toObservable()`. For the stream switch I use `switchMap` rather than `flatMap`. Only the latest refresh matters for scheduling, and if a newer request arrives mid-fetch, the older result should be dropped, not scheduled on top. The error handlers become `Timber.e(it)`, so failures end up in the log instead of somewhere unclear. Bus access moves to `getResults()`, the same form the other managers use.

The logic inside the subscribers does not change. The first booking is treated as the nearest. Only bookings sharing its `bookingId` become notifications, and an empty list still schedules nothing because of `firstOrNull()`. `observeNotificationEvents` still reacts to `BookingUpdate`, `RemoveBooking` and reminder events, gated by login. `NotificationSettingChange` still goes to `onNotificationStateChanged`. `observeCheckInEvents` still filters `StopRequest`, casts with `map`, and calls `cancelAlarms()`. `applyIoToMainSchedulers` keeps its place in each chain except `observeCheckInEvents`, which never had it.

Other code has to move with this. `GeofenceManager` and `GeofenceMonitor` switch from `tryOnSuccess` to `applyIoToMainSchedulers` and use `debounce` and `distinctUntilChanged`. Studio flags become `requireGeolocation` and `disableCheckins`, and the context helpers become extension calls. `GpsStatusMonitor` uses `UserProperty.LocationPermissionState`. `GeofenceAddSuccessListener` logs with `Timber.d`. I still need to check that this file imports `Timber`, `Single` and the Rx operators it now uses, and that `getResults()` actually exists on the bus type.

A test should pin down the following with a test scheduler:
- A `RefreshRequest` followed by less than two seconds of silence triggers no fetch. After two quiet seconds, exactly one fetch happens.
- When logged out, nothing is scheduled.
- Only bookings matching the first booking's id are turned into notifications, and an empty list schedules nothing.
- Disabled reminder types are filtered out.
- A `StopRequest` calls `cancelAlarms`.
- A failing booking fetch is logged, not thrown.